Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. A reader has to know the Android convention to tell a short toast from a long one, and a mistyped number would slip through unnoticed. Every call site should state its duration plainly as short or long, and what users see must not change.

Today each ToastUtil.showToast call passes a literal integer. In this fragment, the phone-format check and the two ping handlers for tv_baidu and tv_yuming all pass 0. The same pattern appears in the login, register, home and user-info screens. HomeFragment and UserInfoActivity pass 1 for the type-code mismatch, the device-not-found case and the permission hints. The utility probably hands this number straight to the framework Toast. So the fix is to use the framework's own constants: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Their values are 0 and 1, so behaviour stays identical.

One alternative is to add wrapper methods such as a short and a long variant on ToastUtil. Another is to define private constants in each class. I'd rather not grow the utility's API or scatter duplicate constants, because the framework names already say exactly what is meant. Each file that uses them needs the android.widget.Toast import. I add it here and in the register, home and user-info files. LoginFragment still needs a look to confirm it already has the import, or that it compiles without one. I also need to check that ToastUtil.showToast really takes a plain Int duration and does not remap it. There is no new logic to test. A build plus a quick check that the validation and ping toasts still appear with the same duration is enough.